The deep link screen's component wires its tab handler incorrectly. The menu feature input is fed from the preferences provider when it should be the tab config, so the deep link screen builds its tab handler differently from the main screen. The component is also missing several inputs the main screen's deep link handler needs: bottom bar factory, business events tracker, inbox factory, config factory, consents manager and list config. Deep link navigation should behave the same as navigation from the main screen.

Right now `menuFeatureProvider` resolves to `preferencesProvider`. The tab handler on the deep link screen pairs that slot with the tweaks, while the main screen passes the tab config there. So deep-linked tabs are probably built from the wrong object. The fix is to point the slot at `tabConfigProvider`. I'm keeping the lazy lambda form that the neighbouring fields use. The constructor assigns `tabConfigProvider`, so a lambda that defers the `get()` avoids capturing a null field. For the same reason, I'm wrapping `bottomBarFactory`, `businessEventsTrackerProvider` and `configFactory` in lambdas. `inboxFactory`, `consentsManagerProvider` and `listConfig` are already typed values I can assign directly. Still, I need to check that they are initialised before these field initialisers run.

The handler also needs fields matching the main screen's inputs at the same factory position in DeepLinkingInjector and MainActivityComponent. I'm adding `connectivityStateProvider`, `valueHolder`, `configHolder`, `featureWrapper`, `starterFactory` and `clockFactory`. These names are odd for what they hold, so I'm documenting all but `configHolder` and `clockFactory` with their real source. Other parts of the code probably expect the fields under these names; I'll look before renaming. The names must not clash with existing members. A test should pin down that `menuFeatureProvider` yields the same tab config instance the main screen uses. It should also confirm each new slot returns its intended source, for example that the eSIM deep link gets the config factory as its third input.